Chat screens are opened with bare magic numbers for the chat kind: 1 means a one-to-one chat and 2 means a group. These literals are scattered across the conversation list, search, contacts, group, profile and QR code screens. The values should be named so that callers cannot drift apart or pass the wrong number.

In ChatListFragment, the conversation click calls JumpManager.jumpChat and computes type as 2 for groups and 1 otherwise, based on info.isGroup. The same literals appear in every other caller of jumpChat. They also appear in JumpManager's own ChatData construction for pet chats. Nothing ties these numbers together, so a reader has to rely on comments like "skipType 1 opens a one-to-one chat". I will use named constants in com.fenvero.common.type, next to ReportType, with JUMP_CHAT for 1 and JUMP_GROUP for 2.

I am keeping the parameter as the same numeric value rather than switching to an enum. That way jumpChat, ChatData and anything parcelled or routed stay untouched, and the receiving side keeps reading plain numbers. The groupType and id logic stays exactly as it is. Every call site has to switch over at the same time, including SearchChatActivity's default value of 1. A test should confirm that the constants still equal 1 and 2, and that a group conversation still opens with type 2.